The code that sets up our REST client calls Retrofit, OkHttp and the logging interceptor through short, unclear method names such as `a`, `b`, `d`, `g`, `s`, `u` and `B`. These names do not match the libraries' public API. The file is hard to read and review, and it probably does not build against the real libraries. Please rewrite it to use the libraries' documented method names. Behaviour must stay the same: logging, timeouts, retry, cache, query parameters, headers and the club-id path substitution.

Today the configurator gives the Retrofit builder a client and an RxJava call adapter factory. It builds that client with a BODY-level logging interceptor, three 15-second timeouts, retry on connection failure, and the cache. It then adds a second interceptor that rewrites each request. That interceptor adds an auth_token query parameter. It adds a locale parameter, using the class-level German locale for calendar and selfie-filter requests and the per-client locale for everything else. It replaces every `{clubID}` path segment with the club id. It adds Accept, Content-Type and Push-Backend headers. Most of this is expressed through one-letter calls, so a reader has to guess each one from its arguments.

The cause is simply that the method names in this file are not the real names of the library methods. I map each call back to the documented one from its receiver type and arguments. On OkHttpClient.Builder, `a` taking an interceptor is addInterceptor, and `h(true)` is retryOnConnectionFailure. The three `(15, TimeUnit.SECONDS)` calls `e`, `g` and `j` are connectTimeout, readTimeout and writeTimeout. All three values are the same, so even if I ordered them differently the runtime effect would not change. I still want the names right. On HttpLoggingInterceptor, `d` with a Level is setLevel. On Retrofit.Builder, `g` taking the client is client, and the factory `d()` is create(). On HttpUrl, `s()` returning a list of strings is pathSegments and `B(name)` is queryParameter. On HttpUrl.Builder, `b(name, value)` is addQueryParameter and `u(index, value)` is setPathSegment. On Request.Builder, `a(name, value)` is addHeader.

I keep the mapping exact instead of switching to nearby alternatives the libraries also offer, such as header() instead of addHeader() or setQueryParameter() instead of addQueryParameter(). Those alternatives replace existing values rather than appending. That would be a behaviour change mixed into what should be a rename, so I keep the appending forms.

Some edge cases depend on the exact semantics, and the existing comments already describe them. The calendar check tests membership in the segment list, not a substring. That is why both "calendars" and "calendars.json" are listed, and pathSegments keeps that whole-segment matching. The selfie-filter case reads the first "keywords[]" value, which is what queryParameter returns. Club-id replacement uses indexes from the original URL's segments on a builder copied from that same URL, so setPathSegment lines up index for index. It also covers a placeholder that appears more than once. The auth token, locale and club id are still read once when the client is built.

Other client setup code probably uses the same short names. The geo tracker API factory does, for example: its GsonBuilder, interceptor chain, request builder, Retrofit builder and create calls all need the same treatment. I will check the rest of the project for any remaining one-letter calls on these library types.

A test should pin down the interceptor's observable behaviour against a local HTTP server. A request whose path has a calendars or calendars.json segment, or a files segment with keywords[] set to selfie-filter, must carry the German locale. Other requests must carry the configured locale. Every request must carry auth_token. Each `{clubID}` segment must be replaced by the club id, including when it appears twice. Accept, Content-Type and Push-Backend must be present with the expected values.